The dialog-sizing code in AddressPrintDialog casts values that are already ints. The screen width and height used to clamp the dialog, and the expressions used to place it, all carry these extra (int) casts. They add noise and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the sizing block, the code clamps the dialog's width and height to the screen size minus 20 and 30. It then calls setBounds and sets a location centred on the screen using parent dimensions, and finally calls setLocationRelativeTo(parent). The clamped width and height assignments and the setLocation call apply an (int) cast to Dimension.width or Dimension.height from getScreenSize(). Those fields are already public int fields, so each cast does nothing. With operator precedence, the cast in the setLocation call binds only to the field, not to the whole division. Dropping it therefore leaves the integer arithmetic unchanged.

I only remove the casts. I keep the clamping comparisons and the now-redundant setLocation call, because setLocationRelativeTo overrides it anyway and removing it is a separate decision. The same redundant-cast cleanup is being made in sibling dialogs and listeners, such as BatchChequeDialog and the archive checkbox listener. No behaviour test is needed beyond confirming the sizes and location come out the same, for example 1346x738 on a 1366x768 screen.